The scan-code test waits a fixed second before tapping the album button, because the picture selector ignores an opening that comes too soon after the last one. That fixed wait slows the test and may still be too short. The test should open the selector reliably without a blind sleep.

Right now the scan helper taps iv_right, follows into the scanner activity, sleeps for 1000 ms with Host.pass, then taps iv_album and follows once. That pause only exists because the picture selector drops an opening that arrives too close to the previous one. A fixed delay is a guess: it wastes time on every scan and may still fail if the guard's window is longer or the device is slow. A single tap plus follow also has no recovery if the first tap gets swallowed.

I want to hand this to DormFlow.startFrom(scanner, "iv_album"), which by its name starts the next activity from that view. I am assuming it taps again when the tap is ignored. That needs a look, since it is what lets me drop the sleep. The comment should say we re-tap while the guard is active. A test should pin down that scan() reaches the selector and decodes the encoded QR bitmap without any fixed wait.